The my-orders screen covers job 37 (orders from the drawer, paged, filtered by period, with in-store orders on their own tab), but job 41, buying an earlier order again, has no check. A customer who taps "buy again" on a past online order should find its items in their cart, with the shopping cart opening straight away. This matters because reordering is a common path and today nothing would catch it breaking. The product SKUs in the seed data and the tests also need to match the form the backend uses, such as SG2001BLK.

MyOrdersTest today opens the orders screen through Shop.myOrders() and checks the online and in-store lists. Nothing exercises the footer's buy-again button, crd_order_footer_buy_again. I want a test that opens the orders screen and picks the second online row, whose increment id is TEP100000106 and which holds one pair of sunglasses. It taps buy again, waits for a started activity and expects it to be ShoppingCartActivity. Then it fetches the cart through the cart package's Shop helper and confirms the items contain SG2001BLK. Checking the server-side cart, and not only the screen change, pins down that the item really went into the cart.

One snag is that the orders screen starts activities of its own for permission requests. A plain peek would then see those first. So I drain getNextStartedActivity until it is empty before clicking, and only then idle the backend until a new activity appears. Backend.idleUntil covers the asynchronous add-to-cart call that probably runs before the navigation.

The hyphenated SKUs such as SG-2001-BLK don't match the backend's form, so the product and cart tests switch to SG2001BLK, EG1001BLK, CL3002DLY and EG1005GRY. The splash-and-permission sequence that starts HomeActivity is copied in ShoppingCartActivityTest.home() and in Screens. I'll replace both with HomeActivityTest.launch(), which I still need to check or add so it returns the intent the splash screen hands to home.